In the gaming history, a round that won nothing should read "No win" even when its incoming amount arrives written with decimals, such as 0.00, and even when the round is more than a year old. The history test today only covers recent rounds with a plain zero. It should also check one such old round, so that the label cannot quietly regress for this data shape.

The ResponsibleGamingHistoryTest seeds the stub server with forty extra rounds dated 60 days back. Each has an outgoing amount of 10 and an incoming amount of the integer 0. It then scrolls to "Round 40". Nothing checks how a zero win is labelled when the server writes it as a decimal, "0.00". The app probably compares amounts in a way that could treat 0.00 differently from 0, for example by string or by equals on BigDecimal with scale. Nothing checks rounds older than a year either, which the history's year handling might filter or group apart.

I add one more round, "Old round", dated 400 days back, with incoming_amount as JsonPrimitive(BigDecimal("0.00")). A BigDecimal primitive keeps the trailing zeros in the JSON. A plain number would not. The round goes at the end of the seeded history, after the other forty. The test then scrolls past "Round 40" to "Old round". It waits until "No win" appears among the few texts that follow the "Old round" title, taking eight after dropping everything before it. This ties the label to that row, not to any of the other forty no-win rows. The check pins down two things: the old round is reachable in the list, and its decimal zero reads as no win. If the app's comparison fails, I fix the check for a zero amount to ignore scale. That still needs a look in the history code.